In WrongTiKuPresenter's grouping of wrong-question items by month, the local variable that holds each item's formatted year-month string is named just `s`. It is used in several places: split into year and month, set as the item's time tag, and copied onto month header beans. The name makes this loop hard to read and maintain. Give it a descriptive name, with no change in behaviour.

The loop over rawData calls GetTimeUtil.getYMTime on each bean's create time and stores the result in `s`. It then splits `s` on "-" to get someYear and someMonth and passes it to bean.setTimeBelongTag. Further down, `s` is assigned to monthTagBean.timeBelongTag in two branches, and that tag then feeds WrongTiKuDBUtils.isAllChoiced to decide between "全选" and the other state. A single-letter name across that many uses hides the fact that this string is the grouping key every month header depends on.

I'll rename it to `yearMonth` and update every reference: the split, the setTimeBelongTag call, and both monthTagBean.timeBelongTag assignments. Nothing else changes. The split, the indexing into strings, the "%02d" formatting and the isAllChoiced checks all keep their current logic. The variable is local to the loop body, so nothing outside the loop can refer to it. I'll check that no reference to `s` remains in that scope and that no other `yearMonth` is already declared there to clash with it. Because behaviour does not change, the existing month-grouping behaviour is the thing to confirm. There is no new case to test.